On the IC items report screen, an empty result leaves the loading spinner running and the old table rows on screen under the "no data" message. A failed load shows nothing and also leaves the spinner going. Empty results should show a clean, finished state, and errors should be visible to the user.

In ICItemsActivity the observer on viewModel.inventories handles an empty list by making binding.noDataFound visible and returning at once. The progress bar stays visible, and the table keeps whatever rows an earlier page or query put there. The viewModel.errorHandler observer has an empty body, so an error is dropped and the spinner never stops. In both cases the user sees what looks like a load that never finishes.

In the empty branch I'll hide binding.progressBar and call table.clearTableBody() before returning, so stale data doesn't sit under the "no data" label. In the error observer I'll hide the progress bar and show the message in a long Toast, using toString() because the message type may not be a String. A Toast is the lightest way to surface it. A dialog or an inline view would mean layout work. A test should check that an empty emission after a non-empty one leaves the table body empty and the spinner gone, and that an error emission hides the spinner.